The money-request flow has no automated coverage for two refusal cases. The form should refuse a request whose payer is the user themselves, and refuse a payer that matches no registered user, showing a clear message each time. A request that gets paid while its screen is open must not be cancellable: the cancel attempt should report that the request is no longer active, and the request should stay paid. These rules protect users from pointless or harmful requests, so they need a test that fails if they break.

The existing tests in RequestMoneyTest walk the happy path. They register, open the request form from the drawer, file a request through the request helper, and wait for the screen to show "Платено (00)". Nothing exercises the rejections. I want one scenario that covers the form-level checks and the race between paying and cancelling. The app logic itself should stay as it is; this is coverage. Whether the messages match what the app really shows still needs a check when the test runs.

For the form, I first enter IVAN as the recipient, then fill amount and reason. Here that is probably the registered user's own identifier. Tapping add should show "Не можете да поискате пари от себе си". Next I type an unknown email, switch the recipient type to email through the type picker and label_email_01, and expect "Няма потребител с този телефон, e-mail или ЕГН/ЛНЧ". Both refusals follow the same tap, await dialog text, dismiss sequence. I pull that into a small refused helper instead of repeating it.

For the cancel race, I go back and file a real request. I grab it through newestRequest and mutate its STATE to 3 and its STATE.TEXT to "Платено (00)". That simulates the payer paying while the view is open, without driving a second account. Then I tap cancel and confirm. The test should pin three things. The dialog says "Искането вече не е активно". The backing request still has STATE 3, so cancel did not overwrite the paid state. The view refreshes to show "Платено (00)". This assumes newestRequest returns the live object the fake backend serves, so the mutation is seen; that is worth confirming.